String lookups through ResourcesHelper go through an oddly named getString2 accessor at every call site: hint titles, share messages, pack texts, dialogs. We want all of them to use one plainly named getString accessor, so the helper's API reads clearly and callers stay consistent.

Right now Hint2 gets its default title template and its hint-count texts (variableHintsText, singleHintText, multipleHintsText) from ResourcesHelper.getString2. Many other callers do the same: PackInfoDialog, DefaultShare, WhatsAppShare, MatchFinishedDialog, LevelFragment, InfoFragment, PackTypeDetailDialog, PackRetryDialog, Pack, PackDownloadController and ResetConfirmListener. It is unclear what the "2" means, and it makes readers wonder whether a plain getString exists that behaves differently. I'm moving every call site to ResourcesHelper.getString. I'm not adding a wrapper or keeping both names, because two names for the same lookup is exactly the confusion I want gone.

The logic around each call stays as it is. In Hint2.getTitle, -99 still selects the variable text, amount 1 the singular text, and otherwise "[amount]" is replaced by the number. The result still fills "[hints_amount]" in titleTemplate. ResourcesHelper itself probably needs getString to exist with the same behavior, and I still need to check other callers that aren't in this set. A test should check that getTitle returns the same text for amounts -99, 1 and 3 before and after the rename.